The thumbnail of each picked photo in the publish grid goes through a project-specific `ContextTransformation` before its rounded corners are applied. This should use Glide's standard center-crop instead, so that the grid crops photos the same way as the other image lists in the app.

Right now the grid adapter loads each selected file with `ImageLoader`, calls `centerCrop()`, sets `Priority.HIGH`, and then passes a transform chain of `ContextTransformation` followed by `ContextRadiusTransformation` with a radius of 5. The ad pager adapter, the online-info view holder and the live list fragment are switching to Glide's `CenterCrop` paired with `ContextRadiusTransformation`. I want this adapter to match them. I'll replace only the first transform with `new CenterCrop(context)` and keep the radius transform and its value of 5 as they are. The chain is ordered, so the crop still runs before the corners are rounded.

I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I'm also adding the greenrobot `EventBus` import, following the live list fragment. The `ContextTransformation` import should probably be dropped, but it sits outside the lines I'm editing, so I need to check the file's imports. The `centerCrop()` call stays, so the explicit transform chain likely overrides it anyway. A check should confirm that thumbnails still fill the cell with rounded corners.